On the profile screen, the saved talent category is sometimes not selected when the profile loads. The spinner stays on its default entry even though the profile has a category. This seems to happen when the country list comes back before the category list. The recruiter profile screen has the same problem with its city list. Both screens should always show the user's saved category once the profile appears, whatever order the server responds in.

Right now `ProfileFragment` creates the presenter and then fires `getAllCountryLists()` and `getAllTalentCategory()` together. The profile fetch is chained from `setCountriesAdapter`, so it depends only on the countries. When the profile arrives, the category loop runs only if `getAllTalentCategoryAdapter` is non-null. The existing comment says it is skipped if categories have not arrived yet. So if the country response and then the profile response both beat the category response, the saved `getTalentID()` is never matched. The subcategory request in `onItemSelected` also never fires.

The simplest fix is to make the chain strictly sequential: categories, then countries, then profile. I'll move the `getAllCountryLists()` call out of the setup code and into `setTalent`, after the adapter is stored and set on `spinnerCategory`. I could instead re-run the category selection when categories arrive late. That would mean keeping the profile around and duplicating the matching logic, so reusing the existing callback chain is cleaner. The presenter is created before `getAllTalentCategory()` is called, so it is non-null inside `setTalent`. I'll update both comments: the one about the presenter, and the one that says categories may be missing. One cost is that if the category request fails, `setTalent` probably never runs, so countries and the profile never load. I need to check how the presenter reports failures.

`RecuriterProfileFragment` has the same pattern with `getAllCityLists()`, so it gets the same reordering and an updated class doc. A test should delay the category response and then check two things. First, the country or city request is not made until `setTalent` runs. Second, the profile's category ends up selected in the spinner.